The activities that extend BaseActivity no longer agree on the callback names, parameter types or network imports. Some import an unclear `com.android.volley.s`, and the packages differ from one class to the next. AboutAppActivity needs to compile against the current BaseActivity contract again, the same as its sibling activities.

Right now AboutAppActivity overrides `initData()` and `onRequestSuccess(BaseResponse, RequestType)`. Its `onRequestError` takes an `s` parameter imported from `com.android.volley.s`, which is an unclear name. The sibling activities that change alongside it (AboutPeople, Guider, SubDemand, SellPic, Splash, ApplyGoodBackPass) all move to one shape: `onRetryNetwork()`, `buildRequest(BaseResponse, NetUtils.RequestType)` returning BaseParams, and `onRequestError(VolleyError, ...)`. NetUtils comes from `com.syrovio.api.net` in each of them. So BaseActivity probably declares exactly these abstract methods, and this class should follow them.

I am only renaming the overrides and fixing the import. The bodies stay empty, and `buildRequest` still returns null, because this screen makes no requests. I am not adding wrappers for the old names, since the abstract base would reject stale overrides anyway. What pins this down is that the class compiles with every @Override resolving. It is worth checking that no other subclass still uses the old names.